In the personal page, when a user has a saved service arrangement, the shown services come out in the fresh service list's order instead of the order the user saved. The user's arrangement is effectively lost. Also, when an existing service entry is refreshed from newer data, its local flag is not carried over. Both should be preserved.

In the saved-arrangement branch, the loop bounds look right: it runs while i is under showServiceCount minus recommendsSize, under showServices.size(), and under services.size(). But it fills showSer from services.get(i). That takes the first fresh services by position and ignores the saved order in showServices. The items past showSer.size() in showAllList then go to hideList on the assumption that showSer matches the saved show order, which it does not. Taking showServices.get(i) fixes this while keeping the same cap. The comment above it should say the saved show items are taken in order, capped by free slots and the fresh service count. Whether showServices entries still exist in the fresh data probably needs a separate look.

In the copy helper, setFrom is called twice and the local field is never copied. The second call was surely meant to be setLocal(other.getLocal()). A test should check that a saved order different from the fresh order is kept, and that the hidden items are the rest.